Several Robolectric test classes each carry their own copy of "draw this view into a bitmap and save it as a PNG under target/". In the search match tests it is a private draw helper. The backups, page drawing, paper guides and gesture edit tests have near-identical versions. The copies differ in small ways: some wrap IO failures in an AssertionError, some build the file name differently. I'd like every test to use one shared screenshot routine, so the behaviour is the same everywhere. The saved images should keep the names they have today.

Today the search match test has a private static draw(View, String) helper. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes it to "target/search-" + name + ".png". Any exception becomes an AssertionError, and the bitmap is returned. Three places call it. found() snapshots the results popup's root view under "notebooks-" plus the query. aMatchOpensItsPage… snapshots it as "notebooks-results". assertHighlighted() snapshots the page's decor view under the step name and then reads pixels from the returned bitmap to check that each highlight is green.

The problem is not a bug in draw itself. It is that the same few lines live in many test classes, each a little different. BackupsTest takes an Activity and a file name that already includes ".png". PageDrawingTest always draws its window. PaperGuidesTest inlines the code. I am moving all of them onto one static shot(View, String) in WidgetDriver, imported statically. Passing a View rather than an Activity or a fixed window suits every caller here: the popup's root view, a decor view, and in the other classes a background view or a window.

The shared helper builds the file name differently from the old draw. Judging by how the other classes call it, it probably writes "target/" + name + ".png". So the "search-" prefix that draw added has to move into the call sites. That means "search-notebooks-results", "search-notebooks-" + query, and "search-" + step. The PNGs should then land under the same names as before. I still need to check the shared helper's exact path handling to confirm this.

The shared shot declares throws Exception instead of converting failures to AssertionError. I could wrap each call in a try/catch to keep the old behaviour, but that would rebuild the local helper I am trying to remove. Instead, found(), assertHighlighted() and everyWrittenWordIsFoundFromTheNotebooksScreen() each gain throws Exception. aMatchOpensItsPage… already declares it. A failed write will now surface as an error rather than a test failure, which is fine for test code. After this, the Canvas and FileOutputStream imports are no longer used in this file. Whether View is still needed depends on the rest of the file, so I leave that import as it is.

The one edge that really matters is assertHighlighted. It adds the HighlightView's getLocationInWindow offset to each rectangle's mapped centre and reads that pixel from the bitmap. That only works if the shared shot returns a bitmap of the whole view, at the view's own size, with its origin at the view's top-left, and drawn by view.draw, exactly as draw did. If the shared helper cropped, scaled or drew differently, the green checks would read the wrong pixels. I need to confirm this before relying on it.

There is no new behaviour to test. The existing tests are the check. The search tests should still pass, and in particular the green-over-red test at each highlight centre should still hold, which shows the returned bitmap matches what draw produced. The target directory should still contain the search-notebooks-* images and the search-<step> images, which shows the naming carried over.